Every job test (rush buy, rating, feedback, category and others) repeats the same @Before/@After pair that creates an AppDriver, chooses a shop and closes the driver afterwards. I want that setup and teardown declared once per test class, so the tests stay short and nobody can forget the close.

Right now each test class keeps a mutable AppDriver field. setUp builds it with new AppDriver() and calls chooseShop(), and tearDown calls close(). The same dozen lines are copied into every job test, including RushBuyJobTest. That is noise, and the close step can drift or be left out when someone writes a new test. I will make AppDriver act as a JUnit rule and give it a static factory, withShop(), that returns a driver which picks the shop. Each class then declares one public final field with @Rule, and the before/after imports become a single Rule import.

I prefer a rule over a shared abstract base class. The classes already carry their own @RunWith annotations, and some carry @Config, and a rule composes with those without forcing inheritance. The AppDriver side still needs work. It has to implement TestRule, or extend ExternalResource. The driver must be built, or the shop chosen, inside before(), so that Robolectric's application exists by then, and close() has to run in after() even when a test fails. A test should check that the existing job tests still pass, and that the driver is closed after a failing test.